When a country row with open child regions scrolls to the top of the list, its sticky header only shows the name and flag. Users lose context while scrolling through a long expanded country. The pinned header should say which country's regions are in view and how many there are.

In this decoration, a row that has `openChildCount > 0`, whose top has reached 0 or gone past it, and whose `viewType` is not 2, binds its own header. Otherwise, a row whose parent has open children binds the parent's header. Both paths call `RegionAdapter.bindCountryHeader` with the header holder's `nameView` and `flagView`, then call `drawHeader`. The request is for the header to show a "regions in" label and a count instead. So I'll pass `headerHolder.regionsInView` and `headerHolder.countView` at both call sites. The holder's layout and the signature and body of `bindCountryHeader` have to change to match, and I still need to check those.

I'm keeping the decision logic as it is, including the `viewType` 2 exclusion and the parent fallback. Only what is bound changes. A test should cover two cases: an expanded country at the top shows its own count, and a child row at the top shows its parent's label and count.